HistoryFragment reaches its event bus through a `bus` package whose method names (c, q, s, o) are unclear. Screens should share one readable event bus so that tapping a transaction still opens HistoryDetailFragment with that transaction's data, and the fragment still registers and unregisters properly.

Today HistoryFragment imports EventBus and Subscribe from `bus`. It calls `c().q(this)` at the end of view setup, `c().s(this)` in onDestroy, and `c().o(...)` with a TransactionSelectedEvent right after adding HistoryDetailFragment. Other screens are moving to org.greenrobot.eventbus, including PaymentConfirmFragment, VttChargeContainer, RechargeFragment and HistoryDetailFragment. Events only reach a subscriber when poster and subscriber use the same bus, so this file has to move too. The short names map onto getDefault, register, unregister and postSticky. The last one matters most. HistoryDetailFragment subscribes to TransactionSelectedEvent with sticky = true and registers only in its own onCreateView, and that probably runs after this post returns. A plain post would probably be lost.

Any @Subscribe methods in this class should keep working under the new annotation, though their thread modes still need a look. A test should pin down that selecting a row opens the detail screen showing the chosen transaction, and that the fragment stops receiving events once it is destroyed.